When danmaku are drawn on an ordinary view's canvas, the default frame wipe uses PorterDuff CLEAR. That erases what the views underneath have already drawn, so a hole appears behind the danmaku layer. The default should be a plain transparent fill, which suits a view canvas. The CLEAR wipe should be kept only for the case where the danmaku own their canvas, such as a surface.

Today `clearCanvas` uses `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` whenever `clearWithMode` is true and `clearOnlyWithColor` is false, and that is the default state. It falls back to a plain `drawColor(Color.TRANSPARENT)` only when asked. On a view's canvas, CLEAR wipes the pixels of whatever lies below, not just the danmaku's own pixels. So the dangerous choice is the default and the harmless one is opt-in. I want that reversed. The flags become `clearWithColor` (default true) and `clearWithMode` (default false). The plain fill applies only when the colour fill is on and clear mode is off. Every other combination, including both flags true or both false, goes to CLEAR.

`setClearMode` keeps two booleans, but they now mean (useDrawColor, useClearMode). Existing callers pass (useClearMode, onlyWithColor), so they probably need updating and still need a look, especially surface-backed views that should now request CLEAR explicitly. A test should pin all four combinations of `setClearMode` plus the default state, checking which `drawColor` overload is invoked.